The site filter bottom sheet holds its view binding as a vaguely named generic host binding type. That type hides which screen it belongs to and types the first included layout as a spinner. That layout is the approval-status section. The dialog's binding should name the site list filter layout and expose the approval-status include with the correct type, so the dialog's code stays readable and correctly typed.

SiteFilterDialog currently declares its binding field as FragmentHostBinding2. The generated SiteListFilterDialogFragmentBinding extends that class, and its constructor casts the first included binding to SpinnerBinding2. The name says nothing about the site filter dialog, and the first include is really the approval-status layout. So every access from the dialog goes through a misleading type. I'm giving the layout its own abstract base, SiteListFilterDialogFragmentBindingBase. It extends ViewDataBinding and carries first as ApprovalStatusBindingBase, second as FilterTopLayoutBinding, and third and fourth as FilterSpinnerBinding. The concrete binding extends that base instead.

I'm not keeping FragmentHostBinding2 and only retyping a field on it. Other screens may share it, and a per-layout base keeps this dialog decoupled. The dialog swaps its import and field type. Code in the dialog that uses the first include as a spinner probably needs adjusting, and I still need to check whether anything else references FragmentHostBinding2. The container view is passed to the constructor but not stored as a field, so nothing should read it through the base. A test should inflate the dialog and confirm that each include binds to the expected type.